This file still leans on a set of local wrapper types for array copying, integer ranges and progressions, and the remembered property reference. The rest of the project is moving to the shared implementations of these, so the file should stop depending on the wrappers. Without that, the wrappers can't be retired and the file may not build on its own. Behaviour must stay exactly the same: the array insert and remove helpers, the radix range error message, and the forward or backward walk over bidi text runs.

Right now the file imports `collections.ArrayOps`, `ranges.IntProgression`, `ranges.IntRange` and `properties.ValueProperty`. `insertPair`, `removePair` and `removeAt` build a new array and fill it with `ArrayOps.copyInto(array, result, 0, index, 6)` plus an `ArrayOps.copyRange` call that shifts the tail by the right offset. The radix check appends `new IntRange(2, 36, 1)` to its error message. The bidi run loop picks either an `IntRange(0, length - 1, 1)` or an `IntProgression(length - 1, 0, -1)` and reads `first`, `last` and `step` from it. The remembered `PropertyReference` is cast to `ValueProperty`.

I want every one of these call sites to target the types the rest of the code uses. Array copying goes through `x5.j_2`, keeping the same methods and arguments. Ranges become `p6.d_2` and progressions become `p6.b_2`, with their start, end and step read from the fields `d`, `e` and `f`. The remembered property is cast to `kotlin.reflect.KProperty0`. Once nothing refers to the four imports, I drop them.

I'm using fully qualified names at the call sites instead of new imports. It keeps the import block free of names that are unclear at a glance, and each site shows plainly what it depends on. The alternative would be to keep the wrappers and delegate through them, but that leaves the dependency I'm trying to remove in place.

The equivalence needs checking in a few spots. `directionProgression` is declared as `p6.b_2` but sometimes holds a `p6.d_2`, so `d_2` has to be a subtype of `b_2`. It probably is, and I need to confirm it. The field mapping d/e/f to first/last/step has to be correct, or the guard `step > 0 && current <= last || step < 0 && last <= current` would misjudge empty progressions. For a single run that guard matters because length - 1 equals 0. In the error message, `message.append` depends on `toString()`, so `p6.d_2` needs to render the range the same way `IntRange` did. The `KProperty0` cast only works if `PropertyReference` implements that interface, and I need to check that as well. The `x5.j_2` copy helpers must keep the same parameter order and the same meaning for the trailing `6` argument. If they don't, insert and remove would quietly shift elements to the wrong places.

Anything else that still uses the old wrappers needs the same treatment before the wrappers can be deleted. That is a search across the project, and this file alone won't settle it. The composable code that consumes `valueProperty` later on probably only calls `get()` on it, but I'll make sure nothing there relies on a method that exists only on `ValueProperty`.

Tests should cover these cases. `insertPair` at index 0, in the middle and at the end should give the expected layout with the pair in place. `removePair` and `removeAt` should preserve the surrounding order. A radix outside 2..36 should throw `IllegalArgumentException` with the same message text as before. Bidi run iteration should visit runs in ascending order when going forward and descending order when going backward, including the single-run case.